Reading or writing a run of pixels through the scanline calls of the array-backed pixel memory hits the wrong bytes whenever x or y is non-zero. Partial-row reads and writes should land at the given column of the given row, so format conversion and other row-based work produce correct images.

Right now llReadFromScanline and llWriteToScanline in ArrayPixelMemory compute the start offset as x times rowStride plus y. That treats x as the row and y as the column, which is backwards. For y = 0 and x = 0 both come out at the start of the buffer, which probably hid the bug. Otherwise the copy starts in the wrong row, or in the wrong place within a row, and for a large x it can run past the end of the pixels array. The fix is to use y times rowStride plus x in both methods, leaving the System.arraycopy calls as they are.

I am not changing the parameter order, because callers may already pass (x, y) correctly. x is presumably a byte offset within the row, not a pixel index, and callers should still be checked for that. A test should write bytes at a non-zero x on a row y > 0, read them back, and check that nearby rows are untouched. Conversions on multi-row images, such as in the new pixel-format tests, also exercise this.